The native ad view does nothing once ads arrive. Nothing is rendered: no title, no image, no close button. The app's ad listener is never told that an ad was received or shown, or that there was none, and no impression is reported. The native format should behave like the other formats. It should show the first returned ad with its title and picture, and report receive, present and no-ad at the right moments. It should also report the impression. Without this, publishers cannot use native ads, and impressions go uncounted.

Right now `showContent` and `doTracking` in `YeahkaNativeAD` have empty bodies. The view inflates its title, image container and close button, but nothing ever fills or reveals them. The listener gets no callbacks, and no impression URL is hit. On top of that, the adapter's `handle()` only resolves the native view and its activity. It never builds a `YeahkaNativeAD` or attaches one. So the adapter has to change too. On the UI thread, it should build the usual parameter table (location off, mode, animation off, width and height from the ration), create the native view, set itself as the agg listener and add the view to the layout.

In `showContent` I take only the first ad. If `ads` is null or empty, or the first entry is null, I send `onNoAD` with code 10000 and "NO ADS" and stop. Otherwise I send `onADReceive` and set the title right away. For the picture I prefer the video creative's URL when `getCreative_video()` is present, and fall back to `getCrativeImg()` otherwise. The download can't run on the main thread, so I hand it to `scheduler` and decode it with `BitmapFactory`. Once the bitmap is ready, I post to `updateHandler` to set it and to make the image container, title and close button visible together. That way the ad appears complete, not half-drawn. An `IOException` during the fetch, or a `MalformedURLException` while building the URL, is logged and reported as `onNoAD` with "render error".

The banner fires `onADReceive` and `onADPresent` back to back when it starts. I could do the same here, but I'd rather not. For a native ad, "present" belongs with the impression. So `doTracking` sends `onADPresent` and calls `doImpressionTrack` with the first ad's `getImpression_url()`. It does the same null and empty guard first, so calling it before ads exist is harmless. I'll document that split in a comment on `doTracking`, because it differs from the banner.

Tests should cover these cases:
- With an empty or null ad list, `onNoAD` is sent with "NO ADS" and nothing is shown.
- With a valid ad, `onADReceive` comes first, the title is set, and after the download the image, title and close button all become visible.
- With a malformed creative URL, `onNoAD` is sent with "render error".
- `doTracking` with no ads makes no listener call and no impression request. With an ad, it calls `onADPresent` and requests that ad's impression URL.